The DeltaNet filter test puts the request code into edtRequest with setText. That skips whatever the field lets a keyboard enter. We want the test to type the code the way a user would, and to check that only digits get through, so that a regression in the field's input restriction is caught.

Right now the DeltaNet container test sets edtRequest straight to "2001" with setText and then taps btnFilter. setText writes the text whatever the field's input type allows, so nothing checks that the code field refuses non-digits. Other tests are moving to the shared AppHost.type helper, which sends key events from the virtual keyboard's KeyCharacterMap through dispatchKeyEvent. I will use that same helper here so the field's own key handling decides what gets in. Writing a new typing routine just for this test would only duplicate it.

I will type "ab2001" and assert that the text reads exactly "2001". That pins down both things: the letters enter nothing, and the digits arrive in order. Because the value after typing is still "2001", the rest of the flow stays valid as it is: the filter click and the wait for SelectedDeltaNetListFragment rows in rvSelectedDeltaNet. I keep the EditText in a local so the assertion can read it back.